The course page has no File menu, so a teacher editing a course has no menu way to save, open, create or reload it, although other record pages offer this. Give the course page the same File menu so courses can be managed like other records.

CourseView extends HasAccountView<CoursePage> but does not override addMenuBarItems. Its menu bar therefore probably has none of the record actions that FilterView and FormulaView give their pages. Those views add an EyeFileMenu built from the view and vodel.getRecordType(), so I'll do the same for courses. FilterView and FormulaView both build their menus this way, so I'm not writing course-specific menu items. The save, reload and Explorer refresh logic already lives in HasAccountView and should carry over.

A course has no formula to edit, so I'm leaving out EditorMenu, just as FilterView does for HoldingView. I'm also leaving out the backtest, publish and brokerage menus, since they don't fit a course. I still need to check that CoursePage.getRecordType() returns a type EyeFileMenu accepts for new and open. A test should confirm that the course view's menu bar holds exactly one File menu, and that save and reload work on a course record.